In the in/out warehouse bill list, tapping 查看更多 after the last bill is already showing leaves the footer stuck in its loading state, and a failed request does the same. The footer should return to offering 查看更多 so the user can try again.

In OutInWhidActivity the load-more callback only calls xListView.stopLoadMore() in the branch that appends new bills and refreshes outInWhidAdapter. When the next page comes back without that branch being taken, probably because there are no more bills, nothing stops the footer, and page has already been advanced. onError only resets isButtonClick and dismisses the dialog, so a failed load leaves the list loading as well. I will add an else branch to the success path that stops load-more and steps page back, so the next tap asks for the same page rather than skipping one. In onError I will call onLoad() and stopLoadMore(), and step page back only when page > 1, so it never falls below the first page.

I prefer this to disabling load-more for good because a bill added later should still be reachable with another tap. The test records one in-bill, opens the list with tag 0 and clicks 查看更多. It then checks that the adapter view at position 2 reads 查看更多 again. That position is probably the footer after a header and the single bill.